Tidy up the request-building code in UserBalanceActivity and the similar screens. It calls toString() on values that are already Strings and passes bare numeric literals where Android has named constants. This is noise that hides intent and trips lint warnings. Behavior and the request signatures must stay exactly the same.

In the recharge-list request, origin already comes out of StringBuffer.toString(). Calling origin.toString() again before getBytes() returns the same String and does nothing. The getSharedPreferences("userinfo", 0) call uses a raw 0 as the mode. That value is what MODE_PRIVATE stands for, so naming it changes nothing at runtime and makes the intent readable. Both edits keep the signing input identical: same string, same platform-default bytes, same uppercased MD5. The server should therefore accept the sign exactly as before.

I'll make the same cleanup wherever the pattern recurs: the sign lines in the point, level, invitation, team, coupon and message code, the 0 modes there, and the bare 0 durations in Toast.makeText, which become Toast.LENGTH_SHORT. While in the team screen I'll also rename the misspelled requesetForTeamNumber; it is private, so only its caller changes. There is nothing new to test. A check that the generated sign for a fixed timestamp is unchanged would confirm the edit is purely cosmetic.